The comment screen for a Weibo post misbehaves when more than one copy of it is open at once, for example when a user opens a second post's comments from the first and then comes back. The earlier screen then acts on the wrong post: new comments and "load more" go to the other post's id and the list shows the wrong data. It also crashes when the server returns no comment list, or when "load more" runs after an empty first load. Each open screen should keep its own post and comments, and these empty cases should not crash.

Right now `messageid` is a static field that is set from the intent in onCreate. Every instance of the activity therefore shares one value, and the newest instance overwrites it. The comment list and its adapter, `datas_result` and `messagePublicAdapter`, are probably shared the same way, since code elsewhere in the class reads them directly. If a second instance opens on top of the first and the user then returns, the first instance posts and pages using the second post's id. It also notifies an adapter that belongs to the other screen.

Making these fields per-instance would be the cleanest fix. But other code in the project may reach `messageid` statically, and that still needs a check before I change its declaration. So I keep the statics and give each instance its own copy. I save the intent id in an instance field, `ownMessageId`, and remember the adapter this instance built in `ownAdapter`. In onResume, which runs whenever this screen comes back to the front, I put those values back into the shared fields. `datas_result` gets the adapter's own backing list, `newsInfos_result`, so appending to it updates the list this screen is showing. If no adapter exists yet, I start a fresh empty `ArrayList` so we don't reuse another screen's list. onResume also runs after onCreate on first launch, so that path has to work: at that point `ownAdapter` is still null and we get an empty list.

The crashes are a separate problem. `JsonPaser.getArrayDatas` can return null, and the loops over `datas` call `datas.size()` without checking for that. The code checks `datas != null` only after the loop. I add the null check to the loop condition in all three places: the first load, the scroll-to-load-more callback, and the later refresh handler. The loops only call getters and throw the values away, so I leave their bodies alone.

One more case: the adapter is created only when the first load returns data. If that load is empty and "load more" later returns items, `messagePublicAdapter.notifyDataSetChanged()` runs on a null adapter, or on a leftover adapter from another instance. In that branch, when `ownAdapter` is null, I create the adapter over `datas_result`, set it on the list view, and record it as this screen's adapter before notifying.

To test: open comments for post A, then for post B, go back to A, and check that posting and paging use A's id and change only A's list. Then point the comment list response at a null or empty case and check that neither the first load nor load-more crashes, and that items which arrive later appear in the list.